Several test classes each carry their own copy of the fragment walk that reaches the bottom-tab container's inner navigation host (main host, then the tab container, then its fragment_container_view). The copies differ slightly in how they find each level, so the layout knowledge is scattered and drifts. I want one shared way to reach that host that every test uses, so a layout change needs a single fix.

Today SearchTestBase builds nav() and screen() by taking the activity's first NavHostFragment, finding the BottomNavigationScreenFragmentNew child, then looking up fragment_container_view. screen() reaches the current screen through that lookup's childFragmentManager.primaryNavigationFragment, which is the same as asking the inner NavHostFragment directly. VehicleTest, OrdersTest, ProductTest, QuotesTest, CartListsTestBase and AccountTest repeat the same walk, and StartMainTestBase has a private tabHost(activity) that reaches the container a different way, through the main host's primaryNavigationFragment and R.id.nav_host_fragment. The duplication is the problem, and the lookups don't all agree. Finding the container by type is probably more robust than trusting primaryNavigationFragment if the main graph moves off the tab screen, so I want one version, and I should check which lookup the shared one uses.

I'm moving a single tabHost(activity: FragmentActivity) into the common base, probably AppTestBase, since every class touched extends it. The private copies in StartMainTestBase and AccountTest go, and the rest become one-line delegates so their call sites stay the same. Here nav() becomes tabHost(activity).navController and screen() becomes its primaryNavigationFragment!!. The NavHostFragment and BottomNavigationScreenFragmentNew imports can go. No behaviour should change, so the existing search, vehicle, orders, quotes, product and account tests passing as before is the check.